The generated view-binding classes for the audio book detail screen and several sibling screens call their lookup and click helpers through the classes b_2 and d_2 in a package named butterknife.c. These names are unclear, nobody can tell what d_2.b, d_2.c or d_2.d do without digging, and they probably don't line up with the ButterKnife library the project builds against. The bindings should use ButterKnife's normal internal helpers, Utils and DebouncingOnClickListener, while keeping every field, id, error description and OnClick wiring exactly as it is now.

Today the binding constructor resolves each view through three helpers with unclear names. d_2.d takes the source view, an id, a description such as "field 'mBgView'" and a class, and assigns the result straight to a field. d_2.c takes only source, id and description and returns a plain View. That result is used for every click target. For views that are both a field and a click target, it is then passed to d_2.b along with the class to produce the typed field. Each click target gets an anonymous b_2 subclass whose doClick forwards to target.OnClick(v).

The argument shapes match ButterKnife's own helpers one for one. d_2.d matches Utils.findRequiredViewAsType, d_2.c matches Utils.findRequiredView, d_2.b matches Utils.castView, and b_2, with its doClick override, matches DebouncingOnClickListener. So I rename each call and swap the two imports. Keeping everything else the same keeps the behaviour the screens rely on: a missing required view still fails with the same description text, and rapid repeated taps are still handled by one debounced listener type. I also considered dropping the helpers and using findViewById with casts. That would lose the descriptive failure messages and the debouncing, and it would stop this class looking like every other generated binding. Rewriting the screens to move off ButterKnife is a much bigger job than the problem needs.

The mixed field-and-click views need care: mCoverView, mCommonBookView, mAddBookShelfView and mListenView. The comments already require that one lookup feeds both the field and the listener. So findRequiredView must be called once, castView must get that same view object with the same id, and the saved reference has to be stored before the next lookup overwrites view. That applies to coverClickView, similarBookClickView, addBookShelfClickView and listenClickView. The views that are only click targets, from finishClickView through failureClickView, keep their saved references too, since the comment says those fields are the only handle the binding has on them. Descriptions like "field 'mCoverView' and method 'OnClick'" stay byte for byte identical, because they end up in the thrown error.

One detail elsewhere: in the course details binding, mDividerLine is bound with d_2.c and no class. That becomes Utils.findRequiredView, which returns a View, so it still fits the field as long as the field is declared as View. That needs a quick check. The journal detail home binding chains assignments like share = view = ..., and that form is unaffected by renaming the call.

The same swap has to happen in every binding that imports butterknife.c. That covers the course details and both journal bindings, plus any others that still reference b_2 or d_2. Afterwards I should search the project for remaining uses of those names. The unbind methods probably clear listeners with setOnClickListener(null) and don't touch the helpers, but I'll look at them anyway. If nothing references the butterknife.c classes any more, they can probably go. That depends on whether anything outside the bindings uses them.

A test should inflate the screen and construct the binding. It should check that every annotated field is non-null and of the declared type. It should also check that clicking each of the ten click targets calls OnClick with that exact view. Clearing a required view from the layout should produce an error naming the same field and method description as before. A pair of immediate clicks should result in only one OnClick call. After unbind, clicking the saved views should no longer reach the activity.